The startup task that finalizes the HTTP router is hard to read and review. Every value pulled from the startup context is held in a local variable named after its lookup key ("proxykey21", "proxykey101" and so on), so nobody can tell from the code which object is the CORS handler, the failure handler, the bean container or the executor passed into `finalizeRouter`. I want the locals to say what they hold, so that the long argument list can be checked against the recorder's parameters. Behaviour must not change: the same keys, casts, priorities and argument order.

The method builds three `Filters.SimpleFilter` instances and then calls `vertxHttpRecorder.finalizeRouter` with a long positional argument list. Each filter gets its handler from `startupContext.getValue` with a key such as "proxykey21". The result goes into a local with the same name as the key. It then gets a cast at the point of use. The first filter has priority 300 and is not a failure handler. The second has priority 199. The third is marked as a failure handler with priority -2147483647. None of this tells a reader what each handler actually is. In the `finalizeRouter` call it is worse: more than twenty arguments, nine of them opaque `proxykeyNN` locals, all matched only by position.

The naming is the whole problem, and a rename fixes it. I can name each local from the parameter it fills and from the filter's role. The priority-300 filter gets `corsHandler`, the priority-199 filter `authFailureHandler`, and the failure filter `failureHandler`. For the call, I follow the parameter order: `beanContainer`, `staticHandler` for the Consumer, `vertx` for the Supplier, `mutinyRouter`, `bodyHandler` and `executor`. The string keys passed to `getValue` stay exactly as they are. They are how the values are stored in the context, and changing them would break the lookup. The casts and the argument order stay the same too.

I could introduce typed locals instead of `Object` plus a cast. I'll keep the `Object` locals with the casts at the call. That keeps this a pure rename, with no new cast points or ordering changes in code that runs at startup.

For three positions I don't add new lookups here. These are the first and third RuntimeValue router arguments and the GracefulShutdownFilter argument, previously fed by "proxykey62", "proxykey114" and "proxykey116". I refer to them as `mainRouter`, `frameworkRouter` and `gracefulShutdownHandler`. That only compiles if those names are already in scope in this method. I still need to look at the earlier part of `deploy` and confirm they are declared there from the same keys. If they are declared from different keys, this quietly changes which object reaches the recorder. If they are missing, I have to declare them from "proxykey62", "proxykey114" and "proxykey116" myself.

Other things stay as they are: the `LaunchMode.valueOf("NORMAL")` value, the config objects read from the generated `Config` holders, the literal "/" and "/q/" paths, the nulls, and `list3`. The `$quarkus$createArray` method below is untouched. I should check that no new local name collides with an existing one in the method, `vertx` and `executor` in particular, since those are common words.

A test should show that behaviour is unchanged. When the task runs against a startup context populated under the original keys, the recorder receives the same objects in the same positions. The three filters must keep their handlers, their failure flags and their priorities of 300, 199 and -2147483647. A compile check matters most, because it confirms that `mainRouter`, `frameworkRouter` and `gracefulShutdownHandler` resolve to values declared in the method.